StaffBoardFilterLayout keeps its click listener and its search dropdown view private. Other code therefore cannot read which listener is attached, and cannot reach or set the dropdown. Both should be visible from outside, and the listener should still be assignable only by the layout.

Right now StaffBoardFilterLayout holds itemClickListener and searchDropdownView as private vars. Other code cannot read either one, so it cannot check what the filter is wired to or work with the dropdown it forwards to. StaffBoardSingleItemList already exposes its itemClickListener publicly. I'm tightening that one to a private setter at the same time, so both classes present the listener the same way.

For itemClickListener I'm making the getter public and keeping the setter private. Callers can then read the listener, but assigning it still goes through whatever path the class already uses internally. searchDropdownView becomes fully public because callers need to assign it as well as read it. clearSearchDropdown stays an empty override. Tests should check that the listener can be read from outside, and that setting the dropdown externally is picked up by the forwarding the class does. Any external code that assigns either listener directly probably needs a look, since those assignments will no longer compile.